Some response handlers in the Bajaj EMI screen carry leftover scaffolding: a second cast of the response into a `status1` variable, and error-dialog code with auto-numbered names like `builder1` and `alert11`. This makes the handlers harder to read and review. The goal is tidier code in this activity and in similar spots elsewhere, with no change to what users see.

In the 73-reply branch of the success handler, the code casts `object` to `BajajEmi` again as `status1`, then checks for status code 0 and a display message of "success" before opening `OtpActivity`. A `status` variable is already in scope in that handler, and it is probably the same cast of `object` used by the 72 path. I need to confirm that, because the check has to read the same response. If it does, `status1` is just a duplicate and the condition can use `status` directly. `onFailure` builds a `BDError` alert through `builder1` and keeps `alert11` only to call `show()` once, so renaming the builder to `builder` and chaining `create().show()` reads better.

This is meant purely as a readability cleanup. The title, message, cancelable flag, and the OK handler that cancels and calls `finish()` all stay the same. I'm applying the same treatment to the matching dialog in `OtpActivity`, to the single-use `cardView` return in the address-review adapter, and to the single-use `inflater1` locals in the new-address fragment. A test should check that a successful 73 reply still shows the OTP toast and starts `OtpActivity` with the same extras, that a non-success reply leaves the screen open without a message, and that a `BDError` failure still shows the "Error" dialog, which finishes the activity on OK.